Some skill books and items show wrong prices, sometimes negative, when their listed price is high. Parsing the price can also fail for such values. Prices should read correctly for the whole range the data holds, so buying and selling costs are right.

Prices are stored in hundreds in a short array. When loading, the code calls Short.parseShort on the raw price text and then divides by 100. Any raw price above the short range throws before the division ever runs. The lookup in getPrice ORs the short into an int. That sign-extends, so a stored value at or above 0x8000 becomes a negative int and then a negative price after multiplying by 100. I'll parse with Integer.parseInt, divide by 100, and only then narrow to short. That uses the full 16 bits of the stored unit. On read, I'll mask with 0xFFFF so the value is treated as unsigned. Widening the array to int would also work, but it changes the storage shape the other tables share. ItemTable.getPrice and ItemInfo.getCost use the same short-and-OR pattern, so they get the same mask.

A test should load a price over 32767 and check that it loads without error. It should also check that a stored unit with the high bit set comes back positive, at the original value rounded down to hundreds.